The Chartboost adapter is written against SDK types and methods with unclear names. The listener router extends a class called d_2 and overrides callbacks named c, d, e, f, a and so on. Nobody can tell which callback means "cached", "closed" or "reward earned" without guessing, and the error parameter is an opaque type. I want the router and the network adapter to use Chartboost's documented delegate API, with readable callback and parameter names. The routing behaviour must stay exactly as it is today, because these callbacks drive ad load results and reward grants.

Today ChartboostListenerRouter is a singleton that extends d_2 and is registered once with the SDK. It keeps two maps from location to listener, one for interstitials and one for rewarded ads. Each overridden callback looks up the listener for the location it receives and forwards the call. When a location has no entry, the call goes to a shared no-op defaultListener rather than to null. Three callbacks also remove the entry after forwarding: the interstitial failure callback a(String, error), the interstitial callback f, and the rewarded failure callback b(String, error). Everything else leaves the listener registered.

The problem is the names. With single letters, the code carries no meaning at the point where it matters. a(String, int) is the reward callback, and only its signature gives that away. The two-argument error type com.chartboost.sdk.d.a.b says nothing at all. The comments try to help ("Same order as a", "Only b removes a rewarded listener"), but they point at letters, not behaviour. Anyone checking which events end an ad's lifecycle has to work out that mapping by hand. I'll build against the SDK's public surface: the ChartboostDelegate base class and CBError.CBImpressionError for load failures. Then each override states its own meaning, for example didCacheInterstitial, didCloseInterstitial, didFailToLoadRewardedVideo and didCompleteRewardedVideo(location, reward).

I considered a lighter option: keep extending d_2 and add a thin wrapper, or just rename the local parameters from s to location. That leaves the unclear types in every signature and in the maps' value type. It also keeps the adapter tied to names that are not part of any documented contract. Switching the base type everywhere is more honest. That means the superclass, the fallback instance, both maps and the add/get methods. With @Override on every method, the compiler checks that each override exists in ChartboostDelegate. If I misspell a readable name, or get a parameter type wrong, the build fails rather than silently losing a callback.

The mapping has to preserve behaviour precisely. The removal points must land on the same events as before. Interstitial failure and close (f becomes didCloseInterstitial) remove the interstitial listener after forwarding. Rewarded failure alone removes the rewarded listener. didDismissRewardedVideo and didCloseRewardedVideo must not remove it. Forward-then-remove ordering stays, so the listener still gets the terminal call and later callbacks fall to defaultListener. The defaultListener stays an empty anonymous subclass, now of ChartboostDelegate. I also need to check that every old override has a counterpart, so no event falls through to the base class instead of being routed. That covers eight interstitial callbacks and seven rewarded ones. The comments that point at single letters get rewritten to name the real callbacks.

This can't land alone. ChartboostNetwork imports a_2, c_2 and d_2. It calls a_2.a(...) for start-up, framework tag, mediation, delegate registration and auto-cache. It builds per-load listeners as anonymous d_2 subclasses. Those calls should become Chartboost.startWithAppId, setFramework, setMediation, setDelegate(ChartboostListenerRouter.getInstance()) and setAutoCacheAds(false). The per-location listeners should extend ChartboostDelegate, and the banner code should use ChartboostBannerListener and the event/error classes. The comment about registering before the cache call should name Chartboost.cacheRewardedVideo. Any other file touching these types probably needs the same pass, and I'll search for the old names to make sure none remain.

A test should pin the routing contract against the new names. The callbacks to cover are didCacheInterstitial and didCompleteRewardedVideo, with the reward value passed through. For each, dispatch with a registered location and check that the right listener receives the call. Dispatch to an unknown location should not throw. Interstitial failure and close should deliver the call and then unregister, so a later call for that location does not reach the old listener. Rewarded failure should unregister too, but rewarded close and dismiss should not. Interstitial and rewarded listeners on the same location must stay independent.